When a user taps "Shop now" on a deal in the dealboard pager, the click event carries only the coupon id, code and description. Whatever handles that event cannot tell which store the deal belongs to. It should carry the deal's store id and store name, so shopping can proceed at the right store.

Today the shop button's click listener in DealboardPagerAdapter posts a Deal.DealShopNowClickedEvent built from deal.getCouponId(), deal.getCouponCode() and deal.getDescription(). The copy and fill buttons post their own events, which carry only the coupon code. The shop-now event carries no store identity, so a subscriber has to look the store up somehow or go without it. Deal now keeps the coupon's store id and can resolve a store name from the store cache. The event gains a five-argument constructor that delegates to the existing three-argument one and then sets storeId and storeName. I pass deal.getStoreId() and deal.getStoreName() at the post site.

I keep the old constructor, so other callers probably still compile. On that path storeId defaults to 0 and storeName to null. getStoreName() also returns null when the cache lacks the store, so subscribers must tolerate a null name. Those subscribers still need a look to make sure they read the new getters. A test should pin down that tapping shop posts an event whose store id and name match the deal's, including the cache-miss case where the name is null.